The in-app purchase web screen switches its loading and error overlays on and off by passing raw integers such as 0 and 8 to setVisibility. Anyone reading or maintaining this code has to remember what those numbers mean, and the error and loading flows are hard to review at a glance. The visibility calls on these overlays should use Android's named visibility constants instead, so the intent is obvious. Behaviour must not change at all: the same views should appear and disappear at exactly the same moments as they do now.

In this fragment the web view client toggles two overlays, loadingLayout and errorLayout, on the fragment's binding. onPageStarted starts loadingView and shows loadingLayout. onPageFinished hides loadingLayout on the first load, and later hides errorLayout. onReceivedTitle hides loadingLayout. onReceivedErrorInfo hides loadingLayout and shows errorLayout. The retry handler that reloads expectedUrl shows loadingLayout and hides errorLayout, and the method that loads pageUrl on tercelWebView shows loadingLayout. Every one of these calls passes a bare 0 or 8 to setVisibility.

Nothing is functionally wrong here. The issue is readability. 0 and 8 are the values of View.VISIBLE and View.GONE, but a reader has to know that, and 4 (INVISIBLE) could easily be confused with them during review. Since these overlays decide whether the user sees a spinner, an error screen or the page, it matters that the show/hide intent reads clearly.

I'll replace each literal with its named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. View is already referenced in this file (View.OnClickListener and the View parameter of onErrorBackClick), so the import exists and nothing new is needed. I could add small helpers such as showLoading or hideError to gather the repeated bindingOf(...) chains. That would be a larger refactor, though, and it mixes structural change into what should be a pure readability edit. The constants alone give the clarity with no risk.

The key point is matching each value exactly. Every 0 maps to VISIBLE and every 8 maps to GONE. I must not turn any GONE into INVISIBLE, because that would keep the hidden overlay taking up layout space and change the screen. I'll also leave the surrounding logic alone: the firstLoad flag, the early return before the errorLayout hide in onPageFinished, the loadingView start/stop calls, and the title comparison against expectedUrl. The only edits are the arguments to setVisibility.

No other file needs to change. The constants are compile-time ints with the same values, so the compiled behaviour is the same. I should quickly scan the rest of the file for any other raw visibility integers I might have missed, for example on closeButton, so the file ends up consistent. That is just a check; I'm not assuming any exist.

Tests should pin down the unchanged behaviour. After page start, loadingLayout is VISIBLE. After the first finish, or after a title is received, it is GONE. After an error, loadingLayout is GONE and errorLayout is VISIBLE. After retry, loadingLayout is VISIBLE and errorLayout is GONE again. If such assertions already exist, they should pass without modification, and that is the evidence that this is a no-op change.